The popup message box plugin works, but its code is hard to read and easy to misread. In the two-button dialog, a variable called positiveButtonText actually labels the negative button, and others are named `c`, `v`, `txt`, `buts`, `btns` and `j`. A list-click handler's parameter is called `btns` even though it holds callbacks, and there is a typo, "btnAdpater". Rename these locals and parameters so each name says what it holds. Behaviour must not change: same dialogs, same button order, same callbacks. Right now the code invites a wrong "fix" to button wiring that is actually correct.

The plugin receives a request in handleCall, posts to the handler and calls showMessageBox. That method reads "param" and builds either a list dialog through showListDialog or an AlertDialog with buttons. In the two-button branch, the JSON button at index 0 supplies the text and callback for setNegativeButton. Index 1 supplies them for setPositiveButton, which goes through onSecondPositiveButtonClick. The wiring is consistent, but the names are not. The index-0 text is stored in positiveButtonText and passed to the negative button. The index-1 text is firstPositiveButtonText, and the two callbacks are plain `callback` and `firstCallback`. Anyone reading this would reasonably think the buttons are swapped.

The fix is naming only, not logic. Index 0 becomes the negative text and callback, and index 1 becomes the positive text and callback. The setNegativeButton and setPositiveButton calls then read directly. I won't reorder anything or change which JSON index maps to which Android button. Callers of the plugin depend on that mapping, and changing it would silently flip user choices. onSecondPositiveButtonClick also has an unclear name. I'm keeping it as it is to limit this change to locals and parameters, so the handler methods don't need to be touched.

Elsewhere the short names get descriptive ones. `c` becomes request in both handleCall and showMessageBox. In showListDialog, `buts`, `btns` and `j` become buttons, a texts array and a per-item button object, and the misspelled adapter variable becomes adapter. In onListItemClick, the first parameter has always received the callbacks array, so naming it callbacks removes a false hint that it holds button labels. In ButtonListAdapter, `ss`, `v` and `txt` become items, view and textView. I'll also swap the `findViewById<View>(...) as TextView` cast for the typed `findViewById<TextView>` form. The text1 view in simple_list_item_1 is a TextView, and the typed call still casts to TextView, so this should behave the same as the explicit cast.

One thing to check: handleCall overrides a BMCPlugin method. If I rename its parameter away from the name declared in the base class, Kotlin will probably warn about mismatched parameter names in an override. It could also affect any caller using named arguments. I should look at the base declaration and see whether request matches it, or decide the warning is acceptable. The other renames are private methods, locals and the ButtonListAdapter constructor parameter within this class, so nothing outside should need to change.

For edge cases, nothing new arises, since the control flow is untouched. A buttons array shorter than two in the two-button branch still throws JsonException, which the existing catch handles. A null request is still force-unwrapped inside the try in showMessageBox. The list dialog still builds texts and callbacks with the same length and index alignment, so onListItemClick's `which` still indexes the right callback.

A test should pin down the behaviour the old names obscured. With a two-element buttons array, the element at index 0 must label the negative button and fire its own callback. The element at index 1 must label the positive button and fire its callback. For the list dialog, clicking row i must fire the callback from buttons[i]. If those hold before and after the rename, the refactor is correct, and future readers can't accidentally "correct" the wiring.